In the job list view model, the function that builds breadcrumb text stores the breadcrumb format string in a local variable named `str`. The name says nothing about what it holds, so every use across the four filter branches reads poorly. Please rename it to something that describes its contents. Behaviour and output must stay exactly the same.

Right now `getBreadCrumbDisplayText` loads `R.string.breadcrumb_format` into a local called `str`. Each branch of the `when` on `filter.filterType` ("jobDate", "school", "employee", "postDate") passes it to `String.format`, along with the branch's label string and a computed value. The `else` branch returns an empty string. A reader has to trace `str` back to its declaration to learn that it is the breadcrumb template, not some piece of display text. I'll rename it to `breadcrumbFormat` so it matches the resource name and states its role.

I considered going further, for example pulling `getApplication<Application>()` into a local or merging the four nearly identical format calls. That would change the structure and is more than this task asks for, so I'm limiting it to the rename. The variable is local to this one function, so nothing else needs updating. Format arguments, labels and the `else` case stay as they are, so the output is unchanged. If there is any test, it only needs to confirm that each filter type still produces the same formatted breadcrumb. No new tests are needed.